The About screen lists phone numbers and links, but tapping the buttons for them does nothing useful. Tapping the phones button should open a bottom-sheet menu of the numbers, where choosing one dials it. Tapping the links button should open a menu of the links, where choosing one opens it. Users then have a working way to contact the app's owners.

Today MenuClickListener only serves the admin user list. Its one constructor takes an AdminUserListFragment, a SearchLayoutBinding and an action, and onClick switches on that action to pick one of two menus. The About screen needs two similar buttons, so I want to reuse this listener class rather than write another. To do that I add a second constructor that takes the list of items, the AboutFragment and an action. It sets the user-list fields to null, and the existing constructor sets the new fields to null in the same way. In onClick I check for a non-null about first. If it is set, I show a BottomMenuDialog built from about.requireContext() and the items, then return before the switch, so the user-list path stays unchanged.

The item handler is a BottomSheetItemClickHandler built with the same items and the fragment. Its mode is flipped, so action 0 (phones) passes 1 and action 1 (links) passes 0. I still need to check that this mapping matches what the handler does for dialing and for opening links. It is unclear, and needs a look, whether the handler has a constructor that takes an AboutFragment.

A test should pin down that action 0 dials the chosen number and action 1 opens the chosen link. It should also confirm that the admin user-list buttons still open their two menus as before.